The search bar component does not compile against the project's real extension, RxBinding and RxJava APIs. Its collapse callbacks are also named onStart and onStop, which clash with Android lifecycle methods. Hosts need collapse hooks that cannot be confused with lifecycle calls, and hosts that do not care about the end of the collapse should not have to implement that hook.

Right now SearchBar imports bindings.clicks, extensions.fadeIn and fadeOut, and reactive.CompositeDisposable. It reads 48.dpToPx as a property and reads listener?.margin, but MarginHost declares getMargin() as a function. I point these at com.jakewharton.rxbinding3, app.ui.extensions and io.reactivex, call dpToPx(), and call getMargin(). The bigger issue is that MarginHost's onStart and onStop share names with the Fragment and Activity lifecycle. A fragment that implemented MarginHost directly would have its lifecycle override double as the collapse hook. The search bar would then trigger lifecycle logic, and this is hard to spot.

I rename the hooks to onStart2 and onStop2. This keeps the start/stop pairing that callers already understand, and the names no longer collide with lifecycle methods. onStop2 gets a default no-op, like the loading hooks, so hosts can skip it. The rest of the fix follows from the rename. InterestEditFragment's SearchListener must override the new names, and its comment about the grid page should refer to onStart2. Every other MarginHost implementer still needs a look.

A test should pin down that onStart2 fires when collapse begins, after the input is disabled, and that onStop2 fires once the animation ends. It should also check that the grid page pops exactly once.